Some screens ask the order-history string index for the "ready for pickup" label under a longer name that doesn't exist yet, so that lookup fails. Those callers should get the same text the existing ready-pickup label already gives, without introducing a second string resource.

The class resolves order-history labels by name through getStringId. The "ready pickup" text already has a getter, getBrireDexHistoryReadyPickup, backed by "regularorderhistory_readypickup". Callers probably use getBrireDexHistoryReadyForPickup, which isn't defined, so they can't resolve the label. Other resolver classes in this effort follow the same pattern of adding names the shop screens expect. Examples are the highlight and label color aliases in ThemeColors and getStoreInformation in StoreInfoCache.

I'll add getBrireDexHistoryReadyForPickup and have it delegate to the existing getter rather than call getStringId with its own key. That way both names always resolve to the same id, and no new resource name needs to exist. Adding a separate "readyforpickup" string would risk a missing resource. I still need to check which callers use the new name. A test should check that both getters return the same Integer, including when the resource can't be resolved.